In SignFamilyDoctorActivity, the two pager fragments are built in local variables named pmStayPayFragment and pmAlreadyPayFragment. The names look like leftovers from a payment screen with "stay pay" and "already pay" tabs. Here they actually hold a MyDoctorFragment and a SignServiceFragment. The misleading names make it harder to tell which tab is which when reading or changing this code. Rename them so they match the fragments they hold, in both places where the fragment list is rebuilt. Behaviour should stay exactly as it is.

The activity rebuilds its fragment list in two places: in refresh() and in a later block that first sets tv_hospital_name from vo.fullName. Both places clear mFragments, create a MyDoctorFragment and a SignServiceFragment, and give both the same Bundle carrying vo under "hosVo". They then add the two fragments in that order and create a new FragmentPagerAdapter. The only problem is the local names pmStayPayFragment and pmAlreadyPayFragment. They suggest pending and paid payment tabs, which has nothing to do with a doctor tab and a sign-service tab.

I'll rename them to myDoctorFragment and signServiceFragment, matching their types, and do it in both blocks so the two copies stay consistent. The two blocks are near duplicates, and pulling them into one helper is tempting. I'm keeping this to a rename, though, so nothing changes in how the fragments are built, in what order they are added, or how the adapter is created. Merging them can come later if wanted. The names are locals, so nothing outside these methods can depend on them. Still, I should search the activity for any other use of the old names, for example inside the adapter's anonymous class. From what I can see, that class reads from mFragments by position, not from these locals.

Edge cases don't really come into this. The shared Bundle, the "hosVo" key and the two-item order stay the same. A quick manual check is enough: both tabs should still show, and both should still get the hospital vo after a refresh. There is no new behaviour here that needs its own test.